The file downloader has several faults that show up in normal use. Query parameters passed to a GET or POST never reach the server. A chunked download ends up holding only the last chunk instead of the whole file. The count of active downloads can drift when downloads start and finish on different threads. A failed SSL retry reports its error twice. The output file is not closed if a read fails partway through a chunk. Downloads should send their parameters, chunked files should be byte-identical to the source, and each failure should be reported exactly once.

Right now `download` builds its request from `this.url` alone: a plain `HttpGet` or a bare `HttpPost`. Whatever is in `this.params` is never put on the request, so a caller who passes a parameter list to a GET or POST gets a request without it. For GET I want to append the parameters as a UTF-8 URL-encoded query string, using `&` when the URL already has a `?` and `?` otherwise, and leave the URL alone when `params` is null or empty. For POST I want a `UrlEncodedFormEntity` built from the same list, set only when `params` is non-null. HttpClient's own `URLEncodedUtils` does the encoding, so I don't need a hand-rolled escaper.

The chunked path writes each chunk with `new FileOutputStream(this.filePath, this.appendMode)`. Unless the caller also set `appendMode`, every ranged request truncates the file, and only the last chunk survives. A request that carries a `rangeHeader` is by definition one piece of a larger file, so I'll open in append mode when either `appendMode` is set or `rangeHeader` is non-null. I still need to check how the first chunk is requested and whether a stale file left by an earlier run could be appended to. That would probably need clearing before the first range request.

The same write loop opens a `BufferedOutputStream` and closes it only after the loop ends normally. If `input.read` throws, the file handle leaks. I'll wrap the loop in try/finally so `output.close()` always runs, including on a cancel. The early `return ret` on cancel comes after the close, so it keeps working.

`activeCount` is a static int. `startDownload` increments it on the caller's thread, and `run()` decrements it in its non-chunked finally on the worker thread. The `+=` and `-=` are read-modify-write and can lose updates. I could switch to an `AtomicInteger`, but other code probably reads the field as a plain int. Synchronizing both updates on `FileDownloader.class` keeps the field's type and fixes the race. Any other writers of `activeCount` still need a look.

In the SSL handshake branch, the code sets `sslRetried`, calls `download(rangeHeader)` again, and then reports the error whenever `retried` is false. But a retry that fails already prints and notifies its own error, so the caller gets two error callbacks for one failure. The fix is to make reporting an `else` of the retry. The outer call reports only when it does not retry, and the retry's result is still what this call returns. I'll update the comment to say that the retry reports its own error.

For tests, a GET with one parameter against the stub server should produce a request path with `?lang=ja` appended. A chunked download with a small `chunkSize` of a known binary file should produce output whose bytes exactly match the source. That catches both the overwrite bug and any off-by-one between ranges. The test should set `cancelled` in a finally block so the background download doesn't keep running after the test finishes.